The face-detection request manager can crash the app when a screen is closed while a request is still in flight. Each request runs in the background and posts its result or error to the main thread. The manager only checks whether the callback is still registered before posting. If onRelease clears the callback after that check but before the posted work runs, the main thread calls a null callback. This affects all four operations: get and set face detection, for both device and NVR. After release, late replies and errors should simply be dropped and never crash.

Today every request method in FaceDetectManager follows the same shape. The background task fetches and parses a bean, checks `callback == null` on the worker thread, and then posts a runnable to `BaseApplication.mainHandler`. That runnable reads `callback` again and calls either the success method or the Err method. The catch block does the same thing with a one-line lambda that calls the Err method directly. The existing comment already admits the gap: the check and the use happen on different threads at different times. A release that lands in between leaves the posted runnable dereferencing a null field.

The cause is that the only guard sits on the posting side. The fix that fits the code is to repeat the null check inside each posted runnable, in both the success/failure branch and the catch branch, for all four operations. Those are face detect, set face detect, NVR face detect, and set NVR face detect. I will keep the outer check as well, since it avoids posting useless work at all. Another option is to copy `callback` into a local before posting and use that local. But that would still deliver results to a listener that has already been released, and the whole point of clearing the field in onRelease is to stop deliveries. So reading the field on the main thread at run time is the behaviour I want. onRelease probably runs on the main thread from a lifecycle hook, and if so the check and the call inside the runnable cannot interleave with it. I should confirm that. If release can happen off the main thread, the field probably needs to be volatile or the value read once into a local inside the runnable. The catch-branch lambdas become block bodies with an `if (callback != null)` guard. I will also update the comment so it describes the new behaviour: the reply is discarded instead of possibly hitting a null.

Edge cases to keep in mind. A reply that parses but has `isResult()` false still takes the Err path, and the new check comes before that branch, so that logic stays the same. An exception during parsing goes through the catch path, and that path now discards the error after release too. Nothing outside this class needs to change.

A test should pin down the released case. Start a request whose reply is held back, call onRelease, then let the background task post and drain the main looper. Expect neither the success nor the Err method to be invoked, and no NullPointerException. Cover both the normal path and the exception path for at least one operation. Also check that without a release the callbacks still fire as before.